The catalog screens bind their rows through the shared adapter and view holder using calls with single-letter names like m, B, o, e and k, plus a G() context accessor. Nobody can tell from reading them what a row does. Other screens already use a mix of readable names for the same calls. The EPUB catalog, and the other catalog and detail lists, should use one consistent set of descriptive names. Displayed text, colors, padding and click results must stay exactly as they are.

In the EPUB catalog, showCatalogOrEmpty hands flatCategories to the adapter through m() when the list is non-empty. Otherwise it shows the empty-catalog toast and calls finishLater. onBind looks up the row's TextView with B(), sets its color from front_context via o() and G(), sets the Html.fromHtml name with e(), and attaches the row click with k(). Top-level rows get 30 px of left padding. Deeper rows get four leading spaces and 64 px. I'm switching these to the readable setData, findView, setTextColor2, setText2, setOnClickListener2 and getContext. I'm not creating a new wrapper for each screen, because CatalogActivity, PaperCatalogSimpleActivity and DetailActivity use the same holder. DetailActivity already mixes names like findViewById and setText, so one shared vocabulary across all of them is the cleaner fix.

This is a rename with the arguments untouched, so behavior should not move. The same ids, colors, padding values and fromHtml formatting carry over. The holder and adapter base classes have to expose these names, so I still need to check them, along with any other subclasses or callers of the old names. A test should confirm that both padding branches and the color still apply. It should also confirm that a click still returns result code 2 with the chosen entry and its page, and that an empty catalog still shows the toast and finishes.